The store list tab only ever shows the first page of stores. When an area has more stores than fit on a page, scrolling to the bottom of the list loads nothing, and the rest of the stores cannot be reached. Reaching the end of the list should fetch the next page for the same area and location. Once the last page is in, the list should show that it has ended.

Right now requestStorePageList takes areaId, longitude and latitude and decides the page from isRefresh. On a refresh it asks for page 1. Otherwise it reads the stored requestStorePageNumberKey value, which the success path sets to data.page + 1. So the view model can already fetch later pages. What is missing is a caller: the adapter has no load-more listener, and that listener would not know which area and coordinates the current list was built from. I plan to save the area and coordinates in the view model on every refresh and add a small method that calls requestStorePageList again with those saved values. This keeps the fragment from tracking its own copy of the query, and a new city or location always starts with a refresh anyway. If no page 1 has been requested yet, the method does nothing.

The fragment has to register the load-more listener. It also has to call loadMoreEnd when page 1 is already the last page, because at present only the later-page branch checks totalPageNo. Tests should cover two things. A single page ends load-more and never requests page 2. A longer list requests page 2 with the same areaId and latitude, appends its rows after the first page, and then ends.